Converting an image file to a Base64 string opens the file twice, once to read its bounds and once to decode it, and never closes either stream. Repeated conversions, such as a batch of photos, leak file handles until the app runs out of them. Also, when the file can't be decoded into a bitmap, the code goes on to compress a null bitmap and fails. Both image-to-Base64 paths should release every stream they open and return an empty string when decoding produces no bitmap.

Both Base64 conversion methods do the same thing. They make a FileInputStream, pass it to BitmapFactory.decodeStream with inJustDecodeBounds set to read the size, compute inSampleSize with calculateInSample against 720 and 1280, then make a second FileInputStream for the real decode. Neither stream is kept in a variable, so nothing can close it, and each call leaks two descriptors until garbage collection gets to them. The existing comment says the second open is deliberate, because the first stream is used up, so I keep the two-open design and fix only the lifetime.

Writing try/finally around each of the four call sites would repeat the same code. A small private helper that opens the file, decodes with the given options and closes the stream in a finally block covers all four in one place. It throws IOException, which the enclosing catch blocks already handle. I use plain try/finally rather than try-with-resources, which probably matches the language level the rest of this class assumes. I should still check that.

The second edge case is that decodeStream returns null when the data isn't a decodable image. The bounds pass returns null by design, so it doesn't matter there, but the full decode's result goes straight into compressImage. Guarding that with an early empty-string return matches the "no result" convention the catch blocks probably already use, though I should confirm that. Tests should cover a valid JPEG giving non-empty Base64, a non-image file giving an empty string, and a loop of many conversions not exhausting file descriptors.